The date helpers have grown overlapping variants: separate calls build a date with or without seconds, and separate calls format in the default zone or not. We want one small, consistent set of date helpers so callers stop choosing between near-duplicates. The App class has also moved packages.

The fake early-rule match here gets its kick-off from the helper that builds a date from year, month, day, hour and minute. Its venue event gets a time one second earlier from createDateTimeWithSeconds. Since the helpers are being cut down to the seconds-taking builder, I pass an explicit 0 for seconds. The documented builder clears the Calendar before setting fields, so the result is exactly 12:00:00 local time with zero milliseconds. I still need to check that the old minute-only helper also cleared the Calendar. If it left seconds or milliseconds from "now", the value changes slightly, but that only makes it more deterministic. Month 5 is June, because months are 0-based.

The App import also has to point at its new package, app.core. Every other caller of the removed date helpers needs the same update. A test should pin the item's date to 2018-06-14 12:00:00 local time. It should also confirm that the venue date is exactly one second earlier and falls on the same day.